When copying an update's files fails, for example because a non-empty folder stands where a new file should go, later runs never finish the update. Once the obstacle is gone, the next run should detect that the install is still out of date and complete the update.

Right now, after copying, JExpressUpdater calls removeUpdateDir only when fullUpdateOk is true. A failed copy leaves the update folder in place on purpose, so the next run can reuse it. The trouble is that this left-over state apparently does not lead to a clean retry. I want the opposite approach: always remove the update folder, and let the next run compare against the installed manifest again. Because the copy failed, the old files are still listed there, so the update will be detected and downloaded again. updateMenus still runs only on success. fullUpdateOk is still recorded in the update properties and returned.

For the test, I block the copy of b.txt with a non-empty directory at data/b.txt. The first run should report "Unable to update." and still exit with code 0. After I remove that directory, the second run should report "The update is complete." and leave the files fully updated. Some existing tests in other classes probably depended on the old left-over folder, so their assertions need a look.